Many `@Override` annotations in the fragments and activities carry a trailing comment that names the interface or superclass being overridden, such as `// okhttp3.Callback`, `// androidx.fragment.app.Fragment`, `// com.anythink.banner.api.ATBannerListener` or `// com.google.android.material.tabs.TabLayout.OnTabSelectedListener`. These comments repeat what the class declaration and the imports already say. They add noise, and they go stale if a type is renamed or moved. The `@Override` annotations should be plain, with the same behaviour and no other edits, so the files are easier to read and match the project's usual style.

In this fragment every overridden method has an `@Override` annotation followed by a line comment naming the declaring type. The fragment lifecycle methods `onCreateView` and `onDestroyView` are tagged with the androidx Fragment class. The banner listener callbacks from `onBannerLoaded` through `onBannerAutoRefreshFail` are tagged with the anythink `ATBannerListener`. The two OkHttp callbacks in `addRefreshCall` are tagged with `okhttp3.Callback`. The three tab callbacks are tagged with the material `TabLayout.OnTabSelectedListener`. Each of these comments only restates the type in the anonymous class's `new ...()` expression or in the `extends` clause just above it.

The problem is readability and upkeep, not behaviour. The compiler already checks `@Override` against the real supertype, so the comment adds nothing it doesn't enforce. It also carries a risk: if a listener interface moves to another package or the fragment base class changes, the annotation still compiles but the comment becomes wrong. With one on nearly every method, the file is noisy.

I considered two other approaches. One is to keep the comments and update them when needed, which keeps the maintenance burden I want to remove. The other is a Javadoc-style `{@inheritDoc}` or a comment above each method, which just moves the noise somewhere else. Plain `@Override` is idiomatic Java and carries all the information needed. I'll leave the explanatory comments that carry real intent untouched. Examples are the note that ad callbacks can arrive after `onDestroyView` has nulled `binding`, the note about the tab selection reloading from page 1, and the note about cancelling pending page requests. Method bodies, signatures and the `binding != null` guards stay exactly as they are.

The same pattern appears outside this file, so the cleanup has to cover those classes as well or the style stays inconsistent. InviteFragment has the same banner listener and OkHttp callbacks, and AboutFragment has the OkHttp callbacks and lifecycle overrides. ChainFragment overrides `onCreateView` and `onDestroy`, and Chain2Activity and Chain3Activity tag `onCreate` and `onDestroy` with the AppCompatActivity class. Other files probably follow the same habit, so I'll search the project for `@Override //` to catch any that remain. One edge case: `@SuppressLint("SetTextI18n")` sits directly above an override in AboutFragment, and only the trailing comment should go, not that annotation.

This is comment-only, so there is no new behaviour to test. The check is that the build still compiles and that every former override still compiles as an override, which confirms nothing else moved. After the edit, a search for `@Override //` across the sources should return nothing, and the existing fragment and activity behaviour should run exactly as before.